MergedUserListFragment still imports the old RxJava 1 Observable and calls RgFragHubActivity.getHostActivity. The shared scaffold and library APIs have moved to RxJava 2 and renamed methods. This fragment needs updating so it compiles against them again, with no change in behaviour.

Right now the fragment pulls in rx.Observable, probably for the data-loading override it inherits from PagedListBase. It also sets the title through RgFragHubActivity.getHostActivity(this)?.title. The base classes and the hub activity are being migrated together, the paged lists to io.reactivex.Observable and the host lookup to findHostActivity. This file therefore no longer lines up with them. The fix is mechanical. I swap the import and rename the call, and I don't add any adapter between rx and RxJava 2 types, because the sibling fragments are doing the same straight swap.

The nullable host case stays as it is. The safe call still leaves the title alone when no host is found, and the comment should be updated to name the new method. I should still check that nothing else in the fragment relies on RxJava 1 operators or on overrides that were renamed elsewhere, such as the empty-state method. A compile plus a quick check that the title updates on a hosted fragment covers it.